Several playback commands misbehave. A pause pressed while a track is still loading is ignored, so the track starts playing once it is ready. Asking to play the track that is already playing prepares it again from scratch instead of simply starting it over. A track that was being streamed, paused, and then downloaded keeps playing from the stream rather than from the downloaded file. Live streams also have a resume position saved, which makes no sense for them. Pause, replay and download should each do what the user expects, and should not waste work reloading tracks.

Today the pause handler only acts when the player is playing. In the Preparing state it does nothing, and onPrepared always calls start, so a pause made during loading is lost. The play path checks playerItem.isSameTrack. If the state is Paused it resumes. If continuePlaying is set it returns. Otherwise it falls through to prepareCurrentTrack, which releases the player and builds a new one. That is how "start over" works now: by reloading the track. The same-track check also takes no account of whether a streamed track has since been cached. So after a pause, PLAY resumes the old stream even when cachedFile(playerItem) now has the file.

For the pause during loading, I will keep a pauseWhenPrepared flag rather than trying to pause a player that is not yet prepared. onPrepared still seeks to startPosition first. Then, if the flag is set, it clears it, sets the state to Paused and returns without starting. The track is ready, at the right spot, and shown as paused. prepareCurrentTrack clears the flag so that a pause meant for one track never carries over to the next. A PLAY of the same track clears it too, since asking to play again undoes the pending pause.

For the same-track case, I will restructure the branch so that it always returns. Paused resumes. Not paused and not continuePlaying calls seekTo(0), which avoids a full reload. A streamed track that now has a cached file is excluded from the branch, so it goes through prepareCurrentTrack and plays from its file. keepPosition, which saves the place to resume from, should skip tracks whose trackType is a live stream.

Tests should pin down several things. Tapping the playing row again restarts it near zero. Pausing right after tapping a fresh track leaves it Paused, with the play button showing. A stream that is paused and then downloaded continues from its file. Separately, the activity's pause-blink timer probably needs stopping in onDestroy.